The deep-link test launches the referral link by naming the deep-link activity directly. It would still pass if the manifest's intent filter stopped accepting that link. Links should be opened the way the system opens them, so the test checks the real routing. The same should work as a command in the app launcher.

Right now DeepLinkJobTest builds an ACTION_VIEW intent for the friends URL with the referral code and pins it to DeepLinkActivity with setClassName. That bypasses intent resolution completely. A broken or missing intent filter for that host or path would go unnoticed, because the activity gets the intent anyway. What I want is for the host to resolve the link through the package manager. I'll add the BROWSABLE category and restrict it to the app's own package, the way a browser or the system would. If nothing matches, it should fail loudly with an error naming the link, not quietly launch something.

I'll put this on AppHost as open(link). It still goes through the existing launch, with the resolved activity's class name set, so activity tracking and idling stay as they are. The test then drops its own Intent and Uri imports and calls host.open. AppLauncher also gets an "open" command so the same path can be driven by hand. The test should still pin down that the referral ends with the friend's id in me.friends. That now holds only if resolution finds the deep-link activity. I should probably check that Robolectric's package manager picks up the manifest's intent filters here.